The quiz activities pass bare integer literals to Android framework calls. Toast durations are given as 0, and the AlertDialog builders take a theme of 5. A reader has to remember or look up what these numbers mean, and a few files carry comments only to explain them. I want SexActivity and the other screens to name these framework values, so the code reads plainly and is easy to maintain. The behaviour the user sees should not change.

In SexActivity there are two places that show the "请选择答案！" toast with a duration of 0. One is the delayed check in the posted runnable and the other is the click handler. There are also two places that build the "温馨提示" exit-confirmation dialog with `new AlertDialog.Builder(SexActivity.this, 5)`: the `R.id.back` case in `onClick` and the `KEYCODE_BACK` branch of `onKeyDown`. The value 0 is `Toast.LENGTH_SHORT`, and 5 is `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I will swap in those constants. The values are identical, so the compiled behaviour stays the same and only readability improves.

I could add local constants in each activity, but the framework already names these values, and local copies would just duplicate them. The same pattern repeats across SleepActivity, IQActivity, SpiritActivity, HealthActivity, ManicActivity, MyCenterFragment, PersonalityActivity, SymptomActivity and probably more. I will apply the same substitution everywhere. That includes SpiritActivity's `keyCode == 4` checks, which become `KeyEvent.KEYCODE_BACK`. Once the named constants explain themselves, the comments that only restated them can go. The one in ManicActivity's padding expression, 720 × 0.025, can be replaced by the literal 18. THEME_DEVICE_DEFAULT_LIGHT is deprecated on newer API levels, so it may produce a warning, but that is acceptable here. No logic changes, so there is nothing new to test beyond checking that the dialogs and toasts still appear as before.